When the order's item JSON for a LUDASHI pay can't be parsed, the plugin still sends the charge with whatever fields it managed to read, leaving others empty or zero. A malformed order should instead fail the pay cleanly with error code 10001 and send no charge.

Right now the pay method declares orderId, amount and the other fields as empty strings or zero. It parses itemJson in a try block, and the catch for JSONException only prints the stack trace. Execution then falls through to the code that builds the charge. So a partial parse leaves some fields filled and others at their defaults, and the request still goes out. The comment above the parsing describes exactly this behaviour. The root cause is that the catch swallows the error instead of ending the flow.

I'll have the catch report the failure through the pay callback with code 10001 and the exception message, then return. The null check on callback is still needed, because callback may be null. I'll also rewrite the comment so it matches the new behaviour. A test should give itemJson that is malformed or missing notify_url. It should check that onFinished receives 10001 and that no charge request is made. A valid JSON should still reach the charge as before.